A gourmet shop item from the search results has to reach the reservation sign-in screen as a Parcelable. Today it can't be passed whole: fields such as the tax note, coupon update date and PC reservation URL would be lost. The shop should arrive intact.

In the existing test, a shop is fetched from the gourmet search and the test checks that its menu groups, review count and taxNote are populated. The reservation sign-in flow needs that same shop handed over as a Parcelable. That means WsResponseGourmetItemDto must implement writeToParcel and expose a CREATOR. Its nested reserveUrls object probably has to be parcelled too, either as its own Parcelable or field by field. I prefer making the DTO Parcelable over passing a handful of loose extras, because the receiving side wants the whole shop. The order of fields written must exactly match the order read. Null strings and a possibly null reserveUrls need care so that reading never shifts position.

In the test, I reuse the fetched shop and write it to a Parcel. I reset the data position to zero and rebuild the shop through CREATOR. Then I assert that taxNote, couponUpdateDate and reserveUrls.pc survive the round trip. Those fields are the easiest to drop by mistake.